The custom emoji sticker lookup exists twice: ItemViewContent.load and IconEntry each ask for the sticker, take the first result and fall back to a 404 "Custom emoji not found" error. This duplication should be removed so both paths share one lookup and cannot drift apart.

Right now ItemViewContent.load sends GetCustomEmojiStickers for its customEmojiId and casts the result to Stickers. If the array is non-empty it keeps the first sticker. Otherwise it stores the given error, or builds a 404 "Custom emoji not found" error when none came. Then it calls onContentChanged on the callback if one is set. IconEntry has the same sequence for ReactionTypeCustomEmoji. I'll keep one copy as a package-level static helper on IconEntry, because IconEntry already owns that logic. The helper hands over either the sticker with a null error, or null with an error that is never null.

With that, ItemViewContent.load only assigns this.sticker or this.error, and the 404 fallback now comes from the helper. Since the lambda parameter is named sticker, the field assignment has to say this.sticker explicitly. The callback still fires in both cases. A test should check that an empty stickers array or a null result with no error ends in a 404 error, and that a non-empty array keeps element zero.